Several files cast the adapter's differ to an app-local PagedListWrapper class, and the app's imports don't even agree on which package it lives in. The project wants these call sites to use the standard AndroidX paging differ instead, so they rely on one maintained type and the duplicate wrapper can go away.

In scrollToTopic I cast adapter.d to PagedListWrapper, call currentList() on it, look up the MomentTopicInfo whose id matches selectedTopic.id, and call currentList() a second time to get its index. Only pages already loaded can match. If nothing matches I return early and the list stays where it is. The wrapper is a home-grown type, and other files import it from app.paging or from app.pagedlist. I'll point them all at androidx.paging.AsyncPagedListDiffer. I keep the local name through an import alias so the cast and the call sites barely change.

AsyncPagedListDiffer exposes currentList as a nullable Kotlin property rather than a method. So the call sites move to property access, and the safe-call handling of a null list stays as it is. The same switch applies to getItemCount becoming itemCount in the comment adapter and getCurrentList becoming currentList in the refresh listener. RoomAdapter's AsyncListDiffer field read also becomes currentList. A test should check two things. A selected topic that isn't loaded leaves the scroll alone. A loaded topic resolves to its index in the current list.